A scan plug-in that serves more than one stub measuring method always records one fixed method as the instrument in its measurement results, whatever method was asked for. Measuring with INSTR_STUB_METHOD0002 should record INSTR_STUB_METHOD0002 in the measurement info, so results show how they were really taken.

Today EFComponentMgr.loadPlugIn hands the first matching registered spec straight to loadInternalPlugIn. That spec is shared, and it lists every measuring method the plug-in serves. The plug-in probably reads its method from the spec, so it cannot tell which of those methods the caller filtered on. I can't patch the registered spec in place, because every later load would see the change. So I bind each loaded plug-in to its own copy: name, group, class, icons and description copied over, the registered properties copied, and then each property key in the filter set to the filter's value alone. That copy carries only the chosen method.

The loop steps through key/value pairs and stops when no full pair is left. A filter with no properties leaves the copy's properties matching the registered spec's. The existing EFComponentMgrTest assertSame on the spec no longer holds, so it has to check the name and the PKMM value instead. The new scan test loads the plug-in for the second method, measures, and asserts that the MSIN part's getInstr returns that method.